The equals method of OnBoardingPoint names the other instance "points". That reads as if it were a collection rather than a single onboarding point, which makes the comparison logic harder to follow. The local should get a clear name. Equality behaviour must stay exactly the same.

Right now equals casts the argument to OnBoardingPoint and stores it in a local called points. It then compares image with !=, and after that compares title and desc through Intrinsics.areEqual. The plural name suggests a list, but the local is just the other point. This is a readability fix made alongside similar renames elsewhere, such as value in the invoke methods, builder and scope. I'm using "other" because it is the usual name for the compared instance in an equals method, so readers recognise it at once.

Only the local name changes. The instanceof guard, the order of checks (the int image first, then the two strings) and every return value stay as they are. No callers are affected, since the name is local. Existing equality tests should keep passing. A test could cover points that match on all three fields and points that differ in each single field, to confirm nothing shifted.